A tenant that has only one store but splits its service into regions has no test covering what the customer sees on app start. After leaving the startup scanner, such a customer should land on the region picker. They should be able to open its list, see the regions (for example "Old Town" and "Riverside") and pick one. Picking a region should switch the active service tenant to that region. This flow needs a regression test so it does not silently break.

The existing store-list tests build MainActivity with Robolectric, wait with await, and inspect the view tree or the maps fragment. None of them exercise a tenant that is configured with regions. The test server seems to pick its fixture tenant from the "server.tenant" system property, probably. So I can point it at "t3", which I take to be the single-store tenant with regions, and reuse the same harness. The app starts on the scanner, so I press back once to reach the default screen. From there I check that a RegionsPickerFragment is attached, using the existing findFragment helper on the support fragment manager.

Next I tap R.id.regions_list and wait until both "Old Town" and "Riverside" appear through findText on the decor view. Then I click "Riverside". The outcome that matters is the tenant switch, not just a view change. So I assert through Application.getAppComponent().serviceTenantProvider().getTenantId() that the id becomes "r1". That means importing Application and RegionsPickerFragment. Because the system property is process-wide and would leak into later tests, I clear it in a finally block even when an assertion fails. Every check goes through await, since fragment transactions and network-backed lists settle asynchronously. No production code needs to change for this test, as long as the fixture data and the view id are already in place, which I still need to confirm.